The "not activated" cards tab in the assistant system is only an empty placeholder layout and shows no cards. Users need it to list unactivated cards, both their own and their subordinates', with the same list, paging and empty-state behaviour as the activated-cards tab.

Right now AssistantActivatedFragment handles the activated-cards list. It keeps mParam1, curAssistantType and curPage as private state. Its private getPresenterData() sends curPage as a decimal string. It calls getLowerActivateList with a LowerAssigncardParam when mParam1 is non-empty, and otherwise, probably, the user's own list endpoint with curAssistantType. The unactivated screen differs only in which endpoints it calls. The presenter's new unactivated-list methods reuse the same card-list subscriber, so the callbacks, adapter and paging are identical. Rather than copy the whole fragment, I'll have AssistantActivateNoFragment extend it and override only getPresenterData(). That requires making the method and those three fields package-private instead of private, so the same-package subclass can see and override them.

The subclass still needs its own initInject, so the injector component probably needs an inject overload for it; that still needs a look. The layout the base fragment uses must also fit the unactivated tab. A test should check that the subclass calls getLowerNoActivateList when mParam1 is set and getActivateNoCardList otherwise, passing curPage as a string, and that paging increments the same way as in the base fragment.